The pin-drop test on the places screen stops once the first pin shows its address and Done button, so the rest of the flow goes untested. It never checks that the pin's tip stands on the map centre, which is the spot the pin drop reads. It also never goes on to choose the start point on the map. That step opens a second map over the first, and that second map must be opaque so the first does not show through. Users who set both ends of a trip on the map depend on both of these. The test should cover them.

Today the test opens the pin drop for a destination and waits until the view shows the done-button label. It asserts that the address label is there, and that is the end. Nothing checks where the pin is drawn compared with the map. The place the pin drop reports comes from the map's centre, so a pin drawn off-centre would show the user a spot other than the one they get. Nothing goes past Done, either. The origin step, where a second map is stacked over the first, is never exercised.

For the position check I want a small helper that takes a pin-drop view. It finds pinDropMapView and interactivePinStick and reads both with getLocationInWindow. The stick's horizontal centre must match the map's horizontal centre. The stick's bottom edge, which is its top plus its height, must match the map's vertical centre, because the tip is at the end of the stick and not at its middle. I allow one pixel of tolerance for rounding. Layout has to be finished first, so I call idle() before each check.

Next the test taps savePinLocationButton and then taps the planner row with the origin pin label. It then fetches whatever fragment sits in pinSelectionMapContainer of the search fragment's childFragmentManager. That fragment should be a PinDropMapFragment and a different instance from the first one. If the same fragment were reused, the stacking problem would never arise and the test would prove nothing. I wait for the done label again and then assert that the new view's background opacity is PixelFormat.OPAQUE. A null background fails that assertion, which is correct, since a view with no background would let the first map show through. I need to import PixelFormat.

Last, I run the centre check on the second map as well and take a screen check of its view. Together these pin down three things: both pins point where the reading happens, the second map really is a new fragment, and it fully hides the one under it. Whether the layouts already pass these checks, or need their own fixes, still needs a look.